In the scroll behaviors for the Mine and News title bars, the header image's parallax offset is held in a local variable named `ft` in both scroll branches. The name says nothing about what the value is, so the parallax logic is harder to follow than it should be. The variable should have a name that says what it holds, with no change to behavior.

In `MineTitleBehavior`, the scroll handler has two branches. The first covers a button position between `targetY` and `startY`. There the code computes `(location[1] - startY) / 2f`, which is the half-speed parallax the comment describes. It fades the white title bar in and assigns the value to `headerImg.translationY`. The else branch handles the collapsed state. It computes `(targetY - startY) / 2f`, sets the bar to opaque white, and applies that offset. Both branches keep the value in a local `ft`, a name that is unclear and does not say it is the vertical translation of the header image. `NewsTitleBehavior` has the same structure and the same `ft`, so I rename it there too to keep the two classes consistent.

I'm renaming `ft` to `headerOffsetY` in all eight places, because that says it is a Y offset applied to the header. Inlining the expression into the `translationY` assignment would also remove the bad name. But the value is computed several statements before it is used, and a named local keeps the comments next to a clear quantity. The formulas, the alpha computation and the visibility changes stay exactly as they are, so the behavior is the same. No test should see a difference. Any existing parallax checks should still find -100f after 200px of scroll and the collapsed offset at half the full travel.